The ghast's fireball attack goal still refers to old names: LivingEntity, EntityAIBase, Vec3d, and BlockPos under net.minecraft.math. The rest of the AI code has moved to EntityLivingBase, Goal, Vec3, and BlockPos under net.minecraft.util, so this class no longer fits with the others. It should use the same base class and types as its neighbours so it compiles and behaves the same as before.

FireballAttackGoal extends EntityAIBase, imports LivingEntity from net.minecraft.entity, and imports BlockPos and Vec3d from net.minecraft.math. Sibling goals such as MeleeAttackGoal, EntityAIAvoidEntity and FindTargetGoal are moving to Goal, EntityLivingBase, EntityCreature and net.minecraft.util.BlockPos/Vec3. While this class keeps the old names it will probably not compile against the renamed types. The class itself is fine. It only needs its references brought in line: the superclass becomes Goal, the target held in updateTask becomes EntityLivingBase, the look vector from getLook becomes Vec3, and both BlockPos and Vec3 are imported from net.minecraft.util.

This is purely a type rename. The 64-block range compared as a squared distance, the attackCounter reaching 20 before firing, the 4.0 spawn offset along the look vector, and the aim at the target's vertical middle all stay as they are. Because I only touch declarations and imports, field reads such as vec3d.x and posX must still exist on the renamed types. I still need to check that Vec3 exposes x, y, z rather than xCoord-style names, and that Ghast and GhastFireball accept the new types. A sensible test is that the project compiles and a ghast still fires once its counter reaches 20 while the target is within range and visible.